When a section is deleted, a line that starts in another section but ends in the deleted one keeps pointing at a section that is no longer in the report. The report and any file saved while the delete is in effect then hold a line with no real end. Such a line should instead end where a box spanning into that section would end: at the bottom of the nearest section above it, also in a saved file. Undoing the delete should give the line back its original end section and end point. Otherwise, deleting a group's footer leaves dashed rules from an outer header broken.

Today `DeleteSectionCommand` only remembers the removed section in `deletedSection`. On undo it scans every section and re-points any `LineObject` whose end section is that object to the newly made section. While the delete is in effect, nothing touches these lines. They keep ending in a detached section at their old end point, and that is what gets written when the report is saved. The undo scan also relies on object identity. I suspect that breaks once undo rebuilds objects from the saved report, because the lines it finds are then new objects.

I want execute to handle these lines the way it already handles bordered boxes. It should find the nearest section above the deleted one that is not frozen, then loop over each section's own objects. The check that the object's section is that section stops a line from being counted twice. For a line ending in the deleted section, it records the line, an `ObjectReference` to it via `referenceTo`, and its current end point in a `movedLines` list. Then it sets the end section to that section. If the line starts higher up, it also moves the end point to that section's height and keeps x. If the line starts in that same section, its point already lies inside it and stays put. If no such section exists, the end section becomes null and the point stays. I clear `movedLines` on each run because redo works from the report as it is then.

Undo then uses `findAgain` on each recorded reference instead of comparing identities, and restores both the end section and the end point. `LineObject` needs a package-level way to set its end point. `setEndSection` must also clear `endSectionCode`. That code is probably a cached section code that would otherwise override the new end section when the file is written, though how it is used still needs a look.

The test should build two groups with a rule in the outer header that ends in the inner footer. It should add a section to the inner footer area and give the inner header a distinct height of 640. Then it should delete the inner footer section, and separately the whole inner group pair. For each delete, in memory and in a file saved then, the rule must end in the expected section (the inner header first, the outer footer second) at x 100 and that section's height. After undo, `assertObjectsAsBuilt` must hold.